GcmConsentManager depends on a custom UserStatusRepositoryProvider wrapper. A plain user status repository reachable through the standard injection provider type should replace it. The dependency wiring should be uniform, and the cycle between the consent and user-status repositories should stay broken without a bespoke holder.

Today GcmConsentManager takes a UserStatusRepositoryProvider alongside the configuration and privacy-signals repositories, a dispatcher, and lazy consent items. That is a project-specific indirection. The new UserStatusRepository already defers its own consent dependency: it takes a Provider of ConsentRepository and builds its UserStatusBuilder lazily. So the cycle can be handled with standard javax.inject Provider types everywhere. I change the constructor parameter to Provider of UserStatusRepository and add the javax.inject.Provider import. I keep the provider here rather than injecting the repository directly, because the manager probably runs early and shouldn't force construction before the consent side is ready.

Call sites inside the class that dereference the old wrapper probably need to become .get() calls, and I still need to check that. The DI module and any test fakes that build GcmConsentManager also need updating. Tests should confirm that the manager reads user status through the provider and that building it doesn't trigger the consent repository early.